The channel list does not reload when only the empty-state string changes. The other three strings already trigger a reload, but a new emptyState value leaves the list stale. Any change to any of the four strings should bring a fresh load.

In the branch that casts host to ChannelListViewModel, the code builds a key from loadingState, errorState and sessionState, joined with "|". It then reloads only when that key differs from viewModel.lastQuery or when channelsFlow.value is empty. The existing comment says outright that emptyState is left out of the key. So when emptyState is the only thing that changes, the key matches lastQuery, and if channels are already present, nothing reloads.

The smallest fix is to append emptyState to the key with the same separator and cast it as String like the others. The comparison and the update of lastQuery stay as they are, and I'll update the comment to match. One effect is that after this, every previously stored lastQuery has three parts while new keys have four, so the first comparison will probably trigger one reload. That seems harmless. A test should show that changing only emptyState, with channels already loaded, triggers a reload, and that an unchanged set of all four strings does not.